In the dynamic-link receive handler, a local variable holding the activity is named `m_activity`. The `m_` prefix marks fields in this codebase, so the name misleads readers. The wanted outcome is a plain local name with unchanged behaviour, matching the cleanup of similar misnamed locals in other handlers.

In `FirebaseDynamicLinkReceiveHandler`, the code fetches the current activity from `ApiClient.getInstance().getActivity()` into a local called `m_activity`. It then uses that local only to open the "pref" shared preferences, where the invite code lives under "sInviteCode". Elsewhere in these classes the `m_` prefix marks member fields, as with `m_sContent` and `m_sCouponText`, so a local with that prefix reads like a field. The fix is to rename it to `activity` and update its single use in `getSharedPreferences`. The same cleanup is happening to `m_mapParams`, `mInvitationUrl` and `Params` in other files.

The next line calls `ApiClient.getInstance().getActivity()` again and discards the result. I am leaving it alone so this stays a pure rename. The log call and the preference reads keep their keys and defaults. I should check that nothing else in the method still refers to the old name. No behavioural test is needed, because a successful compile confirms the rename.